Several test classes each start a child JVM by hand to run a class behind the licence fixture. Each builds the java command, class path and environment, feeds stdin and collects the exit code and output on its own. The copies have drifted apart. Some remove VELTERA from the child's environment and some do not. They find the java binary in different ways, and they handle stdin differently. I want one shared way to run such a child, so every test behaves the same and a fix only has to be made once.

Today UtilitiesTest and MoreUtilitiesTest each assemble the command themselves. They use the current process's java command, add -D options, then -cp, the TestConfig class and the arguments. Each starts a ProcessBuilder with error merged into output, removes VELTERA and applies the extra env. UtilitiesTest writes stdin. MoreUtilitiesTest just closes stdin. CobShellTest takes java from java.home instead. Its first test does not remove VELTERA at all, and neither test sets a working directory. The output is read to the end, the exit code is awaited, and carriage returns are stripped.

I'll put one static method, child, in the shared Cobol support class, next to location and the compile-and-call helpers. It takes the directory (null meaning the current one), the class path, the env map, a stdin string, the JVM options and the arguments after TestConfig. It returns the same two-element Object array, exit code then output with \r removed, so callers barely change. I'm keeping the class path as a parameter rather than computing it inside, because each test needs a different one. MoreUtilitiesTest prepends dir and appends a resources root, and CobShellTest has its own classPath(). I'm taking options and args as separate lists because MoreUtilitiesTest splits leading -D arguments off from the rest. Passing "" as stdin matches the old close-immediately behaviour.

One consequence is that CobShellTest's first test now also runs without VELTERA, and both tests use the current JVM's command instead of java.home. That should be harmless, but the expected outputs are worth checking. Stdin is written fully before the output is read, which is fine for the small inputs the tests pass. The callers' now-unused imports go away. The existing assertions on exit codes and output already test the helper.